The doclet's model layer is partway through an API rename. Its neighbours now use the new names: the query-context accessor, the base exception type, facet and attribute-definition names, and the doclet constants holder. The DSM class still declares its element-wrapper type and its constructor's provider parameter under the old names, so the module does not line up with the code around it. I want the DSM's element-producing methods and its constructor to use the renamed types, with no change in behaviour.

Today DocletDSM keeps its root element as a JavadocElement. createElement, resolveReference and getPackage all hand back that type, and the constructor takes a DocletDSMProvider that it passes straight to super. The surrounding code is moving to new names. AbstractDocElement, ClassDocModel, AnnotationTypeDocMapping and ProgramElementDocMapping now cast to and build DocTemplate, and FindPackageFunction expects getPackage to return a DocTemplate. So this class has to declare the same types or the module won't compile as a whole.

I'm treating this as a pure rename. The one real behaviour in the touched code is createElement: it pops a pooled element, builds a fresh one when the pool is empty, and then calls init(dsm, elem, handler). That stays exactly as it is. The comment about init needing to overwrite stale pooled state still holds, so I'll keep it. AbstractDocElement's resolveElement calls acquire() on the same pool while this class calls pop(). I'm not touching that here, but it needs a look to confirm both names exist on the pool type. The provider parameter becomes MappingRegistry, and its only use is the super call. The RootDocElement constructor probably needs to accept that type too, and whatever creates the DSM has to pass one in.

Beyond compiling, a test should check a few things. getPackage returns a wrapped element for a known package and null for an unknown one. A popped element and a newly built one come out of createElement initialised the same way. resolveReference still returns wrappers for class and member references.